The verification-code resend countdown is set to 60 seconds separately in each screen that sends a code: login, registration, forgot password, phone binding and home. Changing the wait means editing every screen, and they can drift apart. The duration should be defined once and shared.

In LoginFragment, sendCodeSuc calls TimeUtils.countDownTimer with mTvGetCode, the literal 60L and the fragment. ForgetPwdFragment, BindPhoneFragment and RegisterFragment do the same. HomeFragment does it with the QMUIAlphaTextView passed to it. Each copy is its own magic number, and a comment in RegisterFragment and HomeFragment repeats "60-second". I want one named value in the existing Constants class, COUNTDOWN_TIME, and every call site should reference it. I could add a default overload in TimeUtils instead, but that would hide the duration. A shared constant keeps it visible at each call and needs no change to the countDownTimer signature. COUNTDOWN_TIME must be a long, or at least widen to one, so the calls compile unchanged.

Each fragment needs the Constants import. The "60-second" comments become stale if the value ever changes, so they still need a look. Behaviour should stay identical if the constant is 60. A test should pin down that each screen's countdown starts at the constant's value only after sendCodeSuc fires.